The map-backed config record classes, such as the after-groups config, name their key parameters `localVarName` and their value parameters `Val`. These names say nothing about what the parameters hold, and `Val` does not follow Java naming conventions. That makes `get`, `putValue`, `containsKey` and `remove`, along with their Javadoc, harder to read and review than they should be. I want these parameters named for what they are, the key and the value, with no change to behaviour. The same cleanup should apply across the sibling config and rerun-json classes so they stay consistent.

The class is a `MapValueImpl` subclass that exposes its declared fields, `value` (an `ArrayValue`) and `alwaysRun`, through the map API. Each public entry point casts the incoming key to `BString`, pulls out its string, and delegates to an overload that switches on the field name. Names that are not declared fields fall through to `super`. Every one of these methods calls its key parameter `localVarName`, and `putValue` calls the incoming value `Val`. The Javadoc on `putValue` then has to say "Val must be an ArrayValue…", which reads oddly. The code works; the names just hide what the parameters mean.

I'm renaming `localVarName` to `key` throughout: in `get` and its field-name overload, `putValue`, `containsKey` and `remove`, including the calls to `super`. I'm also renaming `Val` to `value`. These names match what `Map` implementations conventionally use, and the Javadoc can then talk about keys and values directly. I'm deliberately not touching method names, the `fieldName` switch structure, the freeze check ordering in `remove`, or the casts. This is a readability change only.

The one real hazard is that this class has a field called `value`. Once the `putValue` parameter is also `value`, the parameter shadows the field inside that method. Left as is, `ArrayValue oldValue = value; value = (ArrayValue) value;` would read the incoming object as the "old" value and assign the parameter to itself, silently losing the update. So the `"value"` case must refer to the field explicitly as `this.value`, both when capturing the old value and when assigning the new one. The `alwaysRun` case has no such collision, and `get` still returns the bare `value`, which is fine because `get` has no parameter by that name. For the same reason I'm rewording the Javadoc to "The new value must be…", so the prose doesn't confuse the parameter with the field. The notes about a null `alwaysRun` failing unboxing and about the old value coming back boxed stay as they are.

The sibling classes need the same rename so the family stays uniform. The before-groups config also has a `value` field and needs the same `this.value` treatment. The after-suite config and the rerun-json class have no field named `value`, so their fields like `alwaysRun` and `testNames` can stay unqualified. In each one I'll check whether any declared field collides with the new parameter names. There are further sibling classes beyond these that still need a look.

Behaviour should be identical afterwards. Non-`BString` keys still throw `ClassCastException`. `containsKey` still reports both declared fields as present even when `value` is null. `remove` still calls `validateFreezeStatus()` before the field check and still throws `UnsupportedOperationException` for declared fields. Unknown keys still go to the superclass.

A test should pin down the shadowing case most of all. After putting a new array under the `"value"` key, `putValue` must return the previous array, and a subsequent `get` must return the new one. Doing this on both config classes that have a `value` field would catch a missed `this.`. It's also worth a quick check that putting under `"alwaysRun"` returns the old boxed value and updates it, and that an undeclared key round-trips through the superclass.